The setBlock calls in SymbolStarFissure pass a bare literal 2 as the update flag. A reader has to rely on a nearby comment or remember what that number means. The same literal sits in two places, the surface fissure placement and the carve helper. I'd like the flag to read as what it is, so its meaning is plain where it is used. Behaviour must stay exactly as it is: the block changes still reach clients without neighbour updates.

Right now the fissure placement lambda and the private carve method both call level.setBlock with the integer 2. Each one places the STAR_FISSURE block and then clears the column above it. The lambda clears two blocks up. Carve clears everything up to level.getMaxY(). Only one spot has a comment saying flag 2 sends the change to clients without neighbour updates. The carve helper has no comment at all. I'll swap every literal for Block.UPDATE_CLIENTS, which means importing Block next to Blocks. That makes the intent plain without copying the comment everywhere. I'm not building a combined flag or a local constant. The engine already names this flag, and using that name keeps the value identical. Any other combination would change how neighbours and clients get notified.

This is meant to be a pure readability change with no edge cases in behaviour. The loop bounds and block states stay as they are. I should check the rest of the class for other setBlock calls that still use raw numbers so the file stays consistent. It's the same kind of cleanup as replacing the page-count literal with FolderItem.CAPACITY elsewhere. The existing comment can stay, since it still describes the flag correctly. A test only needs to confirm that carving still leaves the fissure block with air above it up to the max height.